In the alarm dialog, the code that reads the snooze settings from saved preferences has some clumsy spots. A temporary variable is used only once, and a boolean is built with a redundant ternary. This is a cleanup: it should read plainly, with alarm and snooze behaviour left exactly as it is.

Right now the block that loads the per-type alarm preferences reads the snooze value into a local int `snoozeInt`, copies it straight into `snoozeTime`, and then sets `isSnooze` with `(0 != snoozeTime) ? true : false`. The local adds nothing, and the ternary just repeats a boolean expression. Lint tools probably flag both. I'll assign `pref.getInt(AppNativeAndroid.P_SAVEKEY_ALARM_SNOOZE, 0)` directly to `snoozeTime` and set `isSnooze = 0 != snoozeTime`. I'm not reworking the surrounding logic into a helper, because the goal is readability with no risk to behaviour.

The meaning stays the same. The default is still 0 when the key is missing, so snooze stays off. Any non-zero value, including a negative one, still turns snooze on. `snoozeCount` and the Looper setup after it are unchanged. Nothing else depends on `snoozeInt`, since it is local. A test would save snooze values of 0 and of non-zero and check that `isSnooze` and `snoozeTime` come out the same as before.